The main screen no longer fits the rest of the app. The shared helpers it uses have changed their callback and loading method names and the crop transformation's constructor. The detail-playlist fragment it refreshes is going away, and search now gets its own screen.

Two things are wanted. First, the main screen should build and run against the current helpers. Second, a first launch should open the help screen before anything else; help returns to the main screen once it has been marked as shown. The main screen should keep refreshing the playlist home when a playlist changes.

Today MainActivity uses an older set of helper names. It implements SearchViewCallback with onQueryChange, onQuerySubmit, onSearchOpen and onSearchClose. It overrides Callback.onComplete for the interstitial-then-rate flow, calls playlistManager.loadTracks three times on the background thread, calls initViews() in onCreate, and builds its header CropTransformation from the activity context. The helpers have moved on. Search reporting now goes through the SearchListener interface, with onQueryChanged, onQuerySubmitted, onSearchOpened and onSearchClosed. I mostly rename to match rather than change behaviour. Only onSearchOpened does anything here, and it still calls openSearch(). The interstitial callback becomes onDone and still shows the rate dialog. The three loads become loadTrackList with the same arguments, 1, 10 and 5, in the same order, followed by loadPlaylists. The pager is still built on the UI thread only after all of them return. The fragment-list setup call becomes initFragmentList().

For the crop I pass Glide's bitmap pool, from Glide.get(this).getBitmapPool(), instead of the context. The transformation's constructor now takes the pool, and the crop size stays 640 by 240.

openTab(9) currently refreshes the playlist home. It then looks up "TAG_FRAGMENT_DETAIL_PLAYLIST" and casts the result to FragmentDetailTracks to refresh its tracks. That fragment is leaving this screen, so I drop the lookup and the import, and case 9 just calls refreshPlaylists() when playlistHomeFragment is non-null. I could have kept the lookup and guarded the cast with instanceof. But an unused tag probe against a class that no longer belongs here is dead weight. Whatever now shows a playlist's tracks should refresh itself.

The first-run help is new. In onCreate, right after super.onCreate, I check the preference through PreferencesHelper.isFirstTime. When it reports that help has not been marked as shown, I start HelpActivity, finish, and return. The name reads backwards for this use, so I will add a short comment saying the flag means help has been marked as shown and HelpActivity brings the user back here. Returning early matters. setContentView, playlistManager.setMainActive, the receiver registration, the ads and the loads must not run on an activity that is already finishing.

That leads to the edge case I still need to check. onDestroy and any other teardown probably assume registerPlayerReceiver ran and the views exist. If onDestroy unregisters the receiver or touches appBarLayout unconditionally, it could throw on this short path. I need to look at it and guard it if needed. I should also confirm that HelpActivity writes the preference before it routes back, otherwise the two screens would bounce between each other forever.

For tests, the screen tests already set the first-time flag to true before building MainActivity. That pins the normal path: the main screen lays out and loads its tabs. I want a second case with the flag cleared. It should check that building MainActivity starts HelpActivity as the next intent and leaves the activity finishing, without crashing in teardown. On the main screen, opening search should still lead to the search flow through onSearchOpened. Firing openTab(9) should refresh the playlist home and nothing else.